GameCanvas's two static fields that hold the map view's scroll offset are named goldCount and gemCount. Nothing about them has to do with gold or gems. ParticleEmitter offsets particles by these fields when it spawns them and when it draws them, so its code and its class comment read as though particles depend on currency. The fields should carry names that say they are the horizontal and vertical view offsets, consistently across the project, so the code is not misread.

ParticleEmitter's addParticle stores each particle's position as the given x/y plus Math.abs of GameCanvas.goldCount and gemCount. The draw loop then passes particles[i].x + goldCount and y + gemCount to drawImage, in both the single-frame mode and the animated modes. The script runner restores these same two statics from game.savedMapX/savedMapY. A map test also expects goldCount to be -63 and then 0 once the view follows to the map's left edge. So the fields are clearly the camera/view offset, and their names are simply wrong. I'm renaming them to viewOffsetX and viewOffsetY. That name fits how they are used: they are added to world coordinates to get screen coordinates. The same cleanup renames other misleading GameCanvas members, such as items to party and mode2 to volume, in the same way.

This is a pure rename, so behaviour must not change. The abs-at-spawn plus signed-offset-at-draw arithmetic stays exactly as it is, and its comment stays too. I'm not touching the logic, only the identifiers. I'll also update the class javadoc, which names the pair. Every reference has to move together, including ScriptRunner's new-game restore and the reflective lookups in the tests. Those tests fetch fields by string name, e.g. e.game("goldCount"), so the compiler won't catch them. I'll grep the whole project for the old names. The existing MapTest assertions, updated to the new field name, should still see -63 and then 0, which pins down that the offset values are unchanged.